The player aircraft's state lives in a class called GameState2, whose fields carry misleading names: missiles for bombs, difficulty for equipment, enemyPool for the plane's own bullets, fireRequested for a bomb request. Give the class and its members names that say what they hold, so the code and tests read clearly.

GameState2 holds everything about the player's plane: its sprite, health, fuel, ammo, the bomb count, the reload timer and the bullet pool it renders and applies damage from. Its name says none of this, and several fields mislead. The bomb count is missiles, the loadout selector is difficulty, the pool is enemyPool, and the flag for a pending bomb is fireRequested. Someone reading NewGameTest's check that the Mustang starts with two bombs sees missiles and has to guess. I'll rename the class to Plane and rename those members to bombs, equipment, bullets and bombRequested. requestFire probably becomes requestBomb as well, since the tests call it for bombs. The constructor parameter becomes spriteFile.

This is a pure rename with no change in behaviour. Every reference in the game code and in the tests has to follow: PlaneTest, CheatTest, CombatTest and this test. The existing assertions should stay the same in value, for example planeType 1 and bombs 2 after choosing the Mustang. That shows nothing moved except the names.